The match-competition detail screen for a group has no test, unlike the other group rank and list screens, so a regression there would go unnoticed. It needs coverage showing that the detail loads from the server and shows the contest name, the player, the rank, the days played, the profit and the asset figures. It should also show that every holding and every deal is listed and readable further down the page, and that tapping a holding opens that stock's quote page. The screen is where users judge a contestant, so breakage there matters.

The test class already drives the group screens against a stubbed server. It puts canned JSON into `served.answers`, opens an activity with `open`, waits with `until`, finds rendered text with `find`, and captures images with `shot`. The test just before the new one checks that a list item launches a detail activity with extra `groupid` 31. The match detail activity, `GroupDetailMatch390Activity`, is not exercised itself, so what it renders after fetching `/wireless/masters/mpdetails/31` is unchecked.

I plan to add one test that stubs that endpoint with a realistic payload. The `mpdetails` object carries rank 1, showDate 5, dates running from 2026-12-01 to 2026-12-30, curProfit 8.5 and the three money fields. `mpositionList` and `mtradeList` each hold three entries. I will build those entries with two small helpers, `holding` and `deal`, so the JSON stays readable. I chose the expected strings ("第1名", "已参赛5/30天", "8.50%") to pin down the formatting the screen probably applies. The "30" presumably comes from the date span and "8.50%" from curProfit, but I need to confirm that against the activity's binding code before I trust those assertions. I wait on "第1名" appearing because the data arrives asynchronously.

Checking text alone would not catch a list that renders only its first row. So I also count the children of `layout_positon_list` and `layout_tc` and expect 3 in each. The lists sit below the summary, so they may have zero height or be off-screen. I walk up from the deals container to its enclosing `ScrollView`, scroll it to just above the deals, and then require each sample string to be found with a non-zero height. The samples are the first and last holding, a ratio, the last deal, and a deal amount. This guards against rows that are inflated but never measured. The loop assumes a `ScrollView` ancestor exists. If the layout uses another scroll container, the walk would hit a null parent and fail loudly, which is acceptable for a test.

Finally, I click `layout_position_item` in the first holding row and assert that the next started activity is `QuotationActivity`. That pins the navigation contract without checking extras, which I am less sure of. The two screenshots, "group-match-detail" and "group-match-detail-lists", give visual records of the top and the lists.

No production code needs to change. The edge to watch is whether the money strings render verbatim ("1085000", "4440"). If the screen reformats them with separators, the assertions must follow what it actually displays rather than the raw JSON.